When the base image skeleton restarts recomposition through the lambda in BaseSkeletonUpdate, kind 0 forwards the original $changed flags unchanged. The other kinds normalise those flags first. Kind 0 should handle $changed the same way, so restarted recompositions of the skeleton behave correctly and consistently.

BaseSkeletonUpdate is a Function2 taking a Composer and an Integer, and it switches on `kind`. The comment says kind 0 hands `this.$changed` straight to `ImageSkeletonKt.updateBaseImageSkeleton`. The other kinds set the force bit and pass the value through `updateChangedFlags`. A restart lambda that reuses the old flags carries stale "same/different" state and never requests forced recomposition. The skipping logic inside `updateBaseImageSkeleton` can then skip work it should redo. Kind 0 is the odd one out, and the comment only records that inconsistency rather than justifying it.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` for kind 0, matching what the comment says the other kinds do. I am leaving `$changed1` as it is, since only the first flag word carries the force bit. I also need to update the comment to say that every kind now does this. A test should invalidate the scope and check that the skeleton recomposes instead of being skipped.